The drawer-layout helpers accept a parameter of an unclear type, a_2, and call cryptically named methods c and F on it. Other helpers in the library share the same opaque style. The start/end drawer helper should work against the standard AndroidX DrawerLayout and its open and close calls, so the library builds against the real dependency and callers can pass an ordinary DrawerLayout.

DrawerLayoutManagerICS picks the start or end drawer from the leftSide flag. It uses Gravity.START and Gravity.END, which is the point of this variant. DrawerLayoutManagerBase uses LEFT and RIGHT instead. Both variants call c to close and F to open on an a_2 object. The interface, DrawerLayoutManagerBase and the static DrawerLayoutManagerUtil all declare that same a_2 type, so they have to switch to androidx.drawerlayout.widget.DrawerLayout together with this class. Otherwise the overrides stop matching the interface. I'll map c to closeDrawer(int) and F to openDrawer(int), since those are what the names mean in this context, and keep every Gravity constant exactly as it is.

Similar cryptic calls in other files, such as ConstraintSet, ResourcesCompat, ColorUtils and ContextCompat, get the same treatment so the whole module resolves against real AndroidX APIs. The build dependencies probably still need a look to confirm drawerlayout is declared. A test should pin down the mapping: leftSide true calls openDrawer(Gravity.START) or closeDrawer(Gravity.START), and false targets Gravity.END.